The encryption and decryption code in CryptoUtil is hard to read. The cipher is set up with bare numbers for the mode, so a reader has to remember what each number means to tell whether a method encrypts or decrypts. The hex-conversion helper also carries a pointless cast that adds noise. I want the code cleaned up so the intent is obvious at a glance, with no change at all to what goes in, what comes out, or the hex strings produced.

The encrypt path calls instance.init with the literal 1 and the decrypt path calls it with 2. Those values are the javax.crypto mode numbers for encryption and decryption, but nothing at the call site says so. In a class whose two main methods differ mostly in that one argument, this makes review awkward. Cipher already exposes ENCRYPT_MODE and DECRYPT_MODE with exactly those values. Using the named constants keeps behaviour identical and makes each init call say what it does. I prefer this to adding a comment or my own local constants, because the library names are the standard ones readers already know.

In the hex helper, the low-nibble expression is wrapped in an (int) cast. Since bArr[i] & Byte.MAX_VALUE already promotes to int and % 16 stays int, the cast does nothing. Dropping it leaves the character lookup exactly the same. I am not changing how the nibbles are computed here, only removing the redundant cast. I am also leaving the key spec handling, the salt prefix layout and the IV loading as they are. This is purely a readability pass, and nothing else in the class or its callers needs to change.

Because the constants equal the old literals and the cast removal is a no-op, a test should pin down that behaviour is unchanged. Encrypting a string and decrypting the result with the same key should give back the original text. The hex helper should produce the same uppercase string as before for byte arrays that include negative values, since those are where sign handling matters.